WFS GetFeature filters break in two ways. Many WFS clients put the ogc: prefix on every filter element (ogc:And, ogc:PropertyIsEqualTo, ogc:PropertyName, ogc:Literal, ogc:Intersects, ogc:GmlObjectId, ogc:FeatureId). Such filters are not parsed correctly today. Also, an And or Or with more than two operands does not produce a condition for every operand. Filters should give the same result whether or not the elements are prefixed, and And/Or should combine all of their operands. The fix must work in both WFS servlet versions, because real clients send exactly these filters.

The filter translator walks the XML as a string. For And/Or it opens a parenthesis, calls addLogic on the content, and gets back the remainder as sOper2. Under `if(!bNot)` it then appends ") ", the operator and " (" and handles the next operand once. Because this is an `if`, the joining happens at most one time. With three children in an And, the third operand probably never reaches the WHERE clause, or ends up in the wrong place. Changing the `if` to `while(!bNot && sOper2 != null)` keeps joining until addLogic reports that nothing is left. This depends on the loop body reassigning sOper2 from the next addLogic call, and I need to check that it does. Otherwise the loop never ends. The null check also keeps a lone operand from getting a dangling operator.

The prefix problem comes from a mismatch between two kinds of helper. isElement apparently recognises a tag whether or not it has a prefix, so the branch selection already works for ogc:PropertyIsEqualTo. But getNextElement and getElementContent search for the literal tag name passed in. When they are handed "PropertyName" and the document contains ogc:PropertyName, they find nothing, and we end up with a null second operand or empty content.

I could strip prefixes from the whole filter string up front. That would also strip gml: from the geometry that goes into ST_GeomFromGML, and it would change the gml:id attribute lookup, so I don't want that. Instead I resolve the tag as it actually appears, using getElementWithPrefix(sContent, name), and pass that exact string to getNextElement and getElementContent. This applies to the comparison operator (sOperName), PropertyName and Literal on both operand sides, Intersects and its PropertyName, GmlObjectId, and FeatureId. getElementWithPrefix must be reachable from both servlets, probably through the shared base class. I'll add it there if it doesn't exist yet. It should return the name unchanged when there is no prefix, so the unprefixed paths keep working.

For the identifier lists, I resolve the tag once, before the loop, as sTag, and reuse it for every sibling. This assumes a client prefixes all the sibling GmlObjectId or FeatureId elements the same way, which seems reasonable. Operands can mix prefixed and unprefixed elements. That is why the lookup is resolved separately on sContent and on sOper2, rather than reusing the first operand's prefix.

The same edits go into WFSServlet110. It has the same And/Or handling and the same comparison, Intersects and identifier branches, and the two versions should stay in step.

The tests need a way to build prefixed comparisons. The prop helper can add ogc: to PropertyName and Literal when the operator name starts with "ogc:". A new test should run against every WFS version and cover these cases:
- a prefixed And with three operands (like, equals, greater-or-equal), expecting a single id
- an unprefixed Or of three id equalities, expecting all three ids, to pin down the loop independently of prefixes
- a prefixed And containing an Or that contains a Not, to exercise nesting together with Not
- a prefixed Intersects with a gml:Point
- prefixed GmlObjectId and FeatureId lists

The list results use SORTBY=id so that the order is deterministic. The existing unprefixed tests stay as they are and guard against regressions.